The panel that AnnotateDialog builds to drive its revision table is called ComparePanel, although its own documentation describes a revision panel with toolbar, menu and navigation actions. The class name should say what it is, so that readers of the annotate code are not misled into looking for comparison behaviour.

AnnotateDialog keeps a controller field of type ComparePanel. In initController it builds that panel from the dialog, options, view state, actions, toolbar spec, context provider, tableViewer, view settings, panel state and strings, then calls start. The class doc calls it a revision panel whose navigators are added only while the change sink is available, so the name ComparePanel is simply wrong. I am renaming the class itself to RevisionPanel rather than wrapping or subclassing it. A wrapper would leave the misleading name in place and add a layer with no new behaviour.

In this dialog only the field type and the constructor call change. The argument list and the start call stay as they are. The comment about setBusy, onShown and dispose depending on the controller still holds. ComparePanelState keeps its name for now. Every other reference to ComparePanel still needs a search and update, including imports, other callers and any reflective or string lookups. Since behaviour does not change, a compile plus the existing annotate dialog tests should be enough. A good check is that opening, refreshing and disposing the dialog still drive the controller.